The login screen no longer matches the reworked login presenter and the reorganised login packages. Its close and forgot-password calls and its imports of the log switch and the welcome toast point at names and places that have moved. There is also a visible gap in the flow. When the dialog opened from the login screen reports success (result code 1), the screen closes silently, with no welcome message. Every other successful login greets the player. The screen should build against the current presenter and helpers, and greet the player on that path too before closing.

At the moment the view talks to its presenter through `close(activity)` and `forgetPassword(activity)`. The close button, the SDK result path and the cancel handler all call `close`. The question icon calls `forgetPassword`. The presenter contract now names these operations `closeActivity` and `findPassword`, so every call site has to follow. The imports also need updating: `LogSwitcher` now comes from the login helper package and `WelcomeToastView` from the login dialog package. Behaviour on these paths stays the same; each call just uses the new name.

The real behaviour gap is in the dialog callback. There, result code 0 toggles the "remember account" state through `ivRecord` and `loginDao`. Result code 1 only closes the activity, so a player who finishes logging in that way gets no greeting. I want to call the view's `showWelcomeToast(mActivity)` right before `closeActivity` rather than add a new greeting mechanism. The order does not depend on the activity being alive, because the toast is built from the application context. `WelcomeToastView` takes the application context and shows a real `Toast`, so the greeting stays visible after the login page is gone.

Moving the toast into the presenter is possible, but the view already owns the other UI feedback, so keeping it here is more consistent. I still need to confirm which account name `showWelcomeToast` reads. It must already hold the just-logged-in account at that point, not a stale one.

Edge cases:
- The cancel path should keep closing without a toast.
- The result-code-0 branch should stay untouched.

A test should check three things:
- Result code 1 shows the welcome toast and then closes the activity.
- Cancel closes the activity without a greeting.
- The close icon and the forgot-password icon reach `closeActivity` and `findPassword` on the presenter.